The layout weight modifier that lets a row child take the remaining width is referred to by an opaque class name, gc3. That name turns up in many composables: the tutorial topic rows, the jukebox status and search screens, the phone UI, and the column-scope weight helper. A reader cannot tell what it does. It should carry a descriptive name everywhere it is used, with no change in layout behaviour.

In this file gc3 is built twice, each time as new gc3(1.0F, true). One use is the weight on the step text in the tutorial steps list. The other is the weight on the topic title, which lets the chevron icon sit at the end of the row. The arguments are the weight fraction and the fill flag. The WeightModifier helper passes its clamped value and parentMin in those same two slots, which confirms that reading. I am renaming the class to LayoutWeightModifier rather than adding a wrapper or a factory function. A wrapper would leave the opaque type in field and variable declarations, and other files declare local variables of type gc3 directly.

Because this is a type rename, every reference has to move together or the build fails. That covers the declarations in the jukebox status, phone UI and search files, the Kotlin ShowDetailsRow, and the return type that m20.a probably has. Some of those same files also get related readable renames, such as FontFamilyValues and StringHashShortcuts. Constructor arguments stay as they are, so measurement is unchanged. A quick check that a weighted title still fills the row beside the chevron is enough.